Every Robolectric test that fakes the network repeats the same setup: create a MockWebServer, set its dispatcher, start it, then point the app's Retrofit and Volley clients at it. This setup should collapse into a single helper call, so tests stay short and cannot leave a step out.

Right now MiniPlayerTest, like RecentlyPlayedTest, PlayerFeedsTest, StationsTest, PlayerControlsTest and MediaServiceTest, keeps a final MockWebServer field. It calls setDispatcher, then start, then TestApp.routeTo(server) to swap in the intercepting OkHttpClient and Volley request queue. Those three steps must run in order: routeTo reads server.url("/"), so the server has to be started before the app is routed to it. Leaving out start, or calling routeTo too early, breaks a test in a confusing way.

I plan to turn routeTo into TestApp.serve(Dispatcher). It builds the server, sets the dispatcher, starts it, wires up the clients, and returns the server. Each test then holds a plain non-final field that it assigns from serve. The tests keep the returned server because the existing tearDown uses _server, and that field must be set before tearDown runs. In MiniPlayerTest the server is set up inside the test method instead of in setUp, so the assignment happens there. Feeds and the anonymous Dispatcher in MediaServiceTest both pass in directly. The existing tests will show that routing still works.